The callback contract on HttpTransport.ResponseCallback names its lifecycle hooks onStart2 and onSuccess2. The trailing "2" is unclear and reads like a leftover. Every implementer has to carry these odd names. Callers should implement plainly named start and success hooks, alongside onParsed and onError, so the callback API reads consistently and is easier to use.

HttpTransport.ResponseCallback declares four abstract hooks: onStart2, onParsed, onSuccess2 and onError. In this fragment, SetTargetCallback, SportTargetCallback and UserInfoCallback each override onStart2 with an empty body and onSuccess2 with their result handling. Their reCode checks stay as they are. So does the logged-in check in UserInfoCallback before sport data is copied. The "2" suffix carries no meaning I can find, so I rename the abstract methods in ResponseCallback to onStart and onSuccess. I would rather do that than add new methods that forward to the old ones, because a forwarding layer keeps two names alive for the same thing.

Because the methods are abstract, any subclass still overriding the old names fails to compile. That is useful, since it lists every site to update. These include RegistActivity, UserMovingTargetActivity, LoginActivity, SportDataService, RankAdapter, the AsyncHttpClientTest helper, and more. HttpTransport's own call sites that invoke these hooks probably need renaming too, and I still have to check them. I also need to check whether a renamed onStart clashes with an inherited method of the same name anywhere. A test should confirm that onStart fires before onSuccess and that the success result reaches onSuccess.